Photo status checks in CreateGroupChatActivity compare getStatus() against bare numbers: 4 and 6 when deciding which avatar-doesn't-comply dialog to show, and 3 when filtering the avatar choice list. Nobody can tell what these numbers mean without asking the backend team, and they are easy to get wrong. The checks should read as the named photo statuses they stand for. Behaviour must stay exactly the same.

When the user's photos load, this activity finds the main one and switches on getStatus(). Case 4 shows AvatarDoesNotComplyCustomAlertDialog with false, case 6 shows it with true, and each dismisses by calling finish(). Later, when it builds the avatar choices, it skips any photo whose status is 3, as the inline comment says. The other screens (ProfileActivity, UserActivity, GalleryAdapter) are moving to named constants, and GalleryAdapter imports PhotoStatus from network.retrofit.directs. I will use that same class here: STATUS_TEMPORARY_BLOCKED for 4, STATUS_AGE_UNDER_18 for 6 and STATUS_FORBIDDEN_VIEW for 3.

These need to be compile-time int constants, because switch case labels require them. An enum would force changes to getStatus() and every caller, so plain static final ints are the smaller step. I still need to confirm that the values really are 4, 6 and 3, and add the import if this file lacks one. The "status 3" comment could now mention the name instead. No logic changes, so a test only needs to check that the blocked and under-18 statuses pick the right dialog flag and that forbidden-view photos are still left out.